When oil records are copied down from the server into the local database, their remark is dropped, so notes users entered elsewhere never show up on the device. The two query methods in OilRecord also leave their cursors open, which leaks database resources. Both should be fixed.

The single-record lookup loops over the cursor, fills a data object, breaks and returns. The list query iterates every row into a list and returns it. Neither closes the cursor, so each call leaves one open. The fix is to close the cursor just before each return. A try/finally would be sturdier if a column lookup throws, but a plain close keeps the change small. The sync path builds values1 from the server's oil object, with province, city, district and uploaded set to 1, but never copies oil.remark. So server rows always land locally with no remark.

Putting remark into values1 fixes that. This assumes the local table has a remark column and the server model fills the field, and I still need to check both. I should also check whether the read methods map remark back out. A test should sync a record with a remark and read it back, expecting the same text and uploaded still 1.